The start-up test suite leaves several home-screen controls unexercised. Nothing checks that the "go to base" button recentres the map on the base location after the centre has been cleared. Nothing checks that the refresh button reloads taxi markers from the server, so a taxi the server has dropped could stay on the map unnoticed. In the nearby-driver list, nothing checks that a row's voice button sends a user without an account to the login screen, and that a logged-in user gets a voice order for that row's taxi. These paths should be covered by tests.

The home-screen test ends by clicking bt_home_show_road and asserting that the map shows traffic. The go-to-base and flush buttons are never touched. To test go-to-base, I first set the controller's centre to null so the check cannot pass on the initial centre, then click and assert a latitude of 39908700 in E6. For flush, I remove taxi index 5 from ApiServer.taxis(), click refresh, and wait with TestSupport.idleUntil until overlay 0 is no longer the original markers instance. A reload can be asynchronous, so comparing object identity is the signal I trust most. On the new ItemizedOverlay, getItem(4) must still work and getItem(5) must throw IndexOutOfBoundsException. That proves the list shrank and was not just re-added. I am assuming six taxis start out on the server; that is worth confirming.

The nearby-driver test already checks distance and time labels. I extend it to take row 0 from the adapter and click bt_nearby_dirver_voice. With no stored credentials, the next started activity should be LoginBeforeActivity. Then I write username and password into the "config" shared preferences, which is probably what the login check reads, and click again. This time the home activity should start TakingCarActivity for a result. The "Imei" extra must equal the getImei() of the Taxi at adapter position 0, so the order goes to the right car.

Taxi needs a new import for the cast. I reuse the same row view for both clicks. The test assumes the click listener reads the login state each time it is pressed rather than caching it when the view binds; if that turns out to be false, I need to rebuild the row.